When a file is downloaded from a URL into the local cache, the download's input stream and HTTP connection are never closed or released. This happens on both success and failure. Repeated downloads can leak sockets and file handles. The download path should always clean these up once the transfer ends, the same way the output file already is.

Right now the download routine declares the HttpURLConnection and the InputStream from connection.getInputStream() as locals inside the try block. The only cleanup is in the catch, which closes the FileOutputStream when something throws. Nothing closes the input stream or disconnects the connection, whether the transfer succeeds or fails. Because they are scoped inside the try, I couldn't reach them from a cleanup block even if I wrote one.

I'll hoist both declarations next to `out`, initialize them to null, and add a finally that closes `in` (swallowing Throwable, matching the existing style) and calls disconnect() on the connection. The null checks matter because failure can come before either is assigned, for example if opening the output file or url.openConnection() throws. I'm leaving the existing close of `out` in the catch alone. It would be worth checking that the success path already closes `out` in the part of the body I'm not touching. A test should confirm that the stream is closed and disconnect is invoked on both normal completion and an exception mid-read.